The simulator check reports every device as an emulator, even real phones that have a baseband version, so real players can get the "switch to a phone" warning. The check should say "simulator" only when the baseband property is missing.

isSimulator reads gsm.version.baseband by reflection on android.os.SystemProperties. It calls get(String, String) on an instance made with c.newInstance(). That class probably has no accessible public constructor, so newInstance likely throws before get ever runs. The comment says any reflection failure counts as an emulator, so the result is always true, whatever the baseband holds. get is static, so it needs no receiver at all. I pass null to invoke and keep everything else as it is: the "no message" default, the logging, and the rule that a failure counts as an emulator. I don't make the constructor accessible instead, because that needs an instance the call never uses and still depends on a hidden constructor. I also fix the comment to say that get is static.

A test should override gsm.version.baseband. With a real value such as a modem string, isSimulator must be false. With the "no message" default it must be true. It should also check that exitSDKGame shows the warning dialog for code "105" and does not show it for "0".